The application class calls startup helpers through cryptic names (e.n.a.l, g_2.d) whose purpose is unclear. Nobody can tell that they install multidex support and initialise swipe-back activity tracking. Startup should read plainly so future maintenance and library upgrades are safe.

Right now App.attachBaseContext calls e.n.a.l(this) right after super.attachBaseContext, and onCreate calls g_2.d(this) from com.qmuiteam.qmui.arch just after assigning instance and creating the Handler. From the call sites and the QMUI package, these are probably multidex installation and QMUI's swipe-back activity manager setup. With opaque names, no reader can confirm that, and anything that later depends on the real library API breaks silently. I want to call androidx.multidex.MultiDex.install(this) and QMUISwipeBackActivityManager.init(this) directly.

Each call must keep its place: multidex has to stay in attachBaseContext before any other class loading, and the QMUI init stays after instance is set, because the comment says later init code may read getContext(). Adding a wrapper around these calls would only hide them again, so I don't. Other files still need a look, to remove the old helper classes and make sure the androidx multidex and QMUI arch dependencies are declared. A launch test on a device without native multidex, checking that swipe-back works, should cover it.